In the return-report model, when a network request comes back unsuccessful or with an empty body, nothing is reported to the caller. The screen waiting on the result never hears about the failure, so loading states can hang and no error is shown. Every one of these request paths should tell its caller about such a failure, using the HTTP response message.

The first handler, for the QueryRetVisitOrderListResponse call, is guarded by `response.isSuccessful() && response.body() != null`, and its own comment says that any other response invokes neither callback. The two later handlers report through httpDataInterface and have the same kind of outer guard with no else branch, so an HTTP error or a null body falls through silently. Inside the guard, the inner `isSuccessful()` check in the first handler is always true, which makes its `errorBody()` branch unreachable. That explains why the error path never fires. I could restructure these handlers, but the smallest fix that keeps the existing success paths and inner branches intact is to add an else to each outer guard that calls `fail(response.message())`. That matches the message the third handler already passes in its inner fail branch.

The one edge case is a 2xx response with a null body. It now also goes to fail, and `response.message()` may be a generic or empty reason phrase, so the callers' error display probably needs a look. The stale comment in the first handler has to be updated too. Tests should cover a non-2xx response and a 2xx response with a null body for each call, and assert that fail is invoked exactly once with the response message.